The radio tile entity classes sit in a package named just `g`, and their names do not follow a single pattern (a personal radio, a shared radio and a common radio base). Anyone reading the renderers or network messages has to guess what each class is and where it lives. The tile entities should move to a clearly named package with consistent names. Every renderer and message that uses them should follow along, and how the radios render and sync must not change.

Right now the jukebox renderer is a PartedBlockRenderer typed on PersonalRadioTileEntity from the `g` package. Its renderBlock takes that type. Its func_192841_a takes a plain TileEntity and casts it to PersonalRadioTileEntity before calling super.render. The doc comment says the cast only holds because ModelRegistry binds this renderer to that class. The personal radio is becoming TileEntityLocalRadio in a `tile` package. So the import, the generic parameter, the renderBlock signature, the cast and the comment all have to name the new class. Nothing in the drawing code needs to change.

I am renaming rather than adding aliases or subclasses. Keeping the old names as thin wrappers would leave two names for one thing and would not fix the confusion. The same rename reaches the other users. RadioRenderer moves to TileEntityRadio. The offset messages move to TileEntityLocalRadio. UpdateRequestMessage uses SharedRadioTile as the common type, and its isUrl branches check TileEntityRadio and TileEntityLocalRadio. OffsetRequestMessage checks instanceof against the base type but casts to the personal radio. I will make it check against TileEntityLocalRadio, so the check and the cast agree.

What else needs to change: ModelRegistry probably has to bind JukeboxRenderer to TileEntityLocalRadio. If it still points at another class, the cast in func_192841_a could fail at render time, so I need to check that binding. Block classes, tile entity registration and any other code that still imports from `g` probably need the same update. For testing, the first check is that the project compiles with no remaining references to the `g` package. After that, the personal and shared radios should still render their lights, antenna and display text. The offset request and update round trip should still work for a personal radio.